In the device selection tree, the PMBus Devices and Other Devices groups appear empty, so only the three ADC reference designs can be picked. For tool versions 1.08 and up, the remaining supported devices should appear as selectable entries under the right group.

Right now initDeviceTree splits the version string into dVersion and adds the three ADC reference-design leaves, ending with ISL73141DBMSRef, under adcHW. It then has an empty `if (dVersion >= 1.08)` block. Because of that, pmbusHW and otherHW get no children, even though the tree is built from supportedHW. The device-name constants already exist, so the fix is to fill that block. The ISL73849, the ISL73849 demo and the ISL7x148 Versal monitor each have a PMBus address, so they go under pmbusHW. ISL74420 and ITC121212 go under otherHW. Looping over small name arrays keeps this short and keeps the grouping easy to read. I also update the method's comment, since the groups are no longer empty.

The gate stays at 1.08 or higher, so older versions still show empty groups. A test should check the leaf count and the order inside each group for a 1.08 version and for an older one. It should also confirm that the ADC leaves do not change. Whatever reads the selection probably matches leaves by these same name strings, and that needs a check.